In ServerRoleDao, observeRoles declares its return type with an unclear, unresolved wrapper named ox2 instead of a real reactive stream type. Callers can't collect role updates in the usual way. It should return a standard coroutine Flow of the server's role list, so observers get live updates.

Today observeRoles runs "SELECT * FROM server_role WHERE server_id = :serverId ORDER BY priority" and returns ox2<List<ServerRoleItem>>. That type is unclear and is not something Room can generate an observable query for. The obvious fix is kotlinx.coroutines.flow.Flow. The DAO already uses coroutines through the suspend queryRoles, and Room emits a new list on every change to server_role. The alternatives are LiveData, which ties the DAO to the Android lifecycle, or making the method suspend, which would lose observation. Either would break what observe means, so I keep it non-suspend and add the Flow import.

The query, its ordering and the parameter stay the same. Callers that depended on ox2 probably need adjusting to collect the Flow, and I still need to check them. A test should insert roles for a server, collect observeRoles, and confirm that later inserts and deletes emit updated lists ordered by priority, containing only that server's rows.